Across the flag block entity renderers, the render method's partial-tick float goes by inconsistent or unclear names: `f`, `frame`, and a misspelled `parialTick`. That makes the animation timing code harder to read and compare. The parameter should be named the same, clearly, in every renderer.

In this renderer, `m_6922_` takes the fraction of a tick elapsed since the last game tick as a float called `f`. It refreshes the render state, then passes the level's game time (`m_46467_()`) plus that fraction to `model.setupBlockEntityAnim` so the flag animates smoothly between ticks. The other flag renderers do the same thing but call the parameter `f`, `frame` or `parialTick`. A reader can't tell at a glance that these are one value, and `frame` wrongly suggests a frame count.

I'll rename it to `partialTick` everywhere, including this file, and update its single use in the `setupBlockEntityAnim` call. Comments that mention the old name also need updating. In the other renderers those are the Iowa example, the Cambridgeshire note on float precision and the Isle of Man explanation. This renderer's comments don't mention it. The rename touches only the parameter, so behaviour is unchanged and no new test is needed beyond confirming the build still compiles. I'll still grep the remaining renderers for stray `f`, `frame` or `parialTick` parameters.